The loaders that run requests through ConcurrentDataLoader disagree on names. The completion callback is implemented as onResult in some places, onLoaded in others and onComplete elsewhere. The request's refresh flag is set through setPullRefresh in some loaders and setRefreshing in others. There is one API underneath, so this spread is confusing and easy to get wrong when adding a new loader. The explore video loader should use the single agreed callback and refresh-flag names that every other loader uses, with no change in behaviour.

This video loader runs two paths. The head load builds feed, optional tag and optional banner requests, and loadFeeds builds a feed request alone. Both call setPullRefresh(pullRefresh) on the feed request and pass a ConcurrentDataLoader.Callbacks whose override is onResult. Other loaders implement the same callback as onLoaded or onComplete and set the flag with setRefreshing. The mix comes from each loader following a different spelling of one contract. Now the contract is settling on onAllLoaded and setRefresh, and ConcurrentDataLoader gains hasError for the "any slot null" check.

I rename rather than keep aliases or default methods on Callbacks that forward to one another. Aliases would keep every old spelling alive and leave the same confusion. Because the overrides carry @Override, any loader left on an old name fails to compile instead of silently never being called. That matters here, since a callback that is never invoked would leave a refresh hanging.

Nothing else in this file should move. The head path still treats a null or all-null batch (isAllNull) as failure with no more pages, and still reads results by index: feed, tags, banner. loadFeeds still treats a null batch as success with more pages, and a batch without a feed list as failure. The pullRefresh value is forwarded exactly as before, just through setRefresh. The remaining loaders and any other Callbacks implementations still need a look for leftover old names. A test should pin down that a pull-to-refresh reaches the request's refresh flag on both paths, and that the null and all-null handling and the result ordering behave the same as before.